Opening a content detail page can crash or fail to update when the token callback finishes off the main thread. The success path with native video and the failure fallback to the original body must both reach observers reliably, whichever thread delivers the result.

In ContentTokenCallback, both outcomes end the same way. On failure it binds the record with its original body. On success it rewrites body.body with the video HTML built from accessToken?.ks and the partnerId, sets album visibility, and binds. Each path then pushes the body into errorLive through `m`. The name `m` is unclear, but it probably sets the value synchronously, and LiveData only allows that on the main thread. These callbacks probably run on a network thread, so that call is the likely failure point.

I will switch both calls to postValue, which works from any thread. I am not adding thread hops in the callback. The same switch applies to the sibling handlers, the view model's loading and attendee updates, and the `.d()` read that becomes `.value`. postValue is asynchronous and coalesces: if two posts land before the main thread runs, only the last one arrives. I still need to check whether any observer relies on seeing every errorLive emission or on immediate ordering after bindContentDetail. The other `.m` calls that are left unchanged also need a look.

A test should invoke the callback on a background thread, for both success and error, and assert that errorLive ends up holding the body with no exception.